Writing back to the detail fails for @Out members typed as Field, List<Field> or Record: these values get treated like beans. A List<Field> also clears the whole table, so records the list doesn't reach are lost. I want each field value written into its own record, with the other records and fields left as they are.

When writing back, the code looks at a List member's item type. Any type outside VALUES is taken to be a list of beans standing for the whole table, so the table is cleared with table.clearRecords(). In the per-value write, only VALUES types go through put; everything else that is non-null goes to writeBean. A Field or Record therefore gets introspected as a bean and never lands as a plain value. A List<Field> bound by name also wipes every record first. I'll add a check, probably isField, that treats Field like a plain value for the clear decision, so only lists of records or beans clear the table. I'll also add Field and Record branches before the bean fallback.

For a Field, I put its getValue() and skip it when it is null. For a Record, I merge field by field. If the target has no field of that name and the value is non-null, I add the Field itself; otherwise I put the value. I skip the merge when the value is the very record already bound by fromDetail, since writing it back would do nothing. The test should check five things. A one-element List<Field> on tmonedas1 leaves 3 records, with record 0 set to DOLLAR and record 1 still YEN. A new Record holding only DESCRIPCION updates tmonedas2 record 0. CMONEDA stays EUR.